The XXTEA helper in com.bralazo.common.encryption has a misleading name, InvxxTea, even though its own doc calls it plain XXTEA encryption. It should carry a name that says what it is, so readers of the login code aren't confused. Nothing about encryption or the payload should change.

LoginAPI builds the login JSON and, when breItemBean is non-empty, puts "logStr" as Base64 with NO_WRAP of InvxxTea.encrypt applied to the bytes, keyed by InvxxTea.fromHex(DataSdkConfig.teaKey). The class doc describes standard XXTEA (corrected block TEA), so the "Inv" prefix is unclear and suggests an inverse or decrypting variant it is not. I want a pure rename to XXTea rather than a wrapper or a deprecated alias. A second name would keep the confusing one in circulation, and the callers are few.

The rename touches the class declaration and file, the import and both call sites here, LoginIntercept, and LoginAPITest, which computes the expected logStr the same way. I should still search the project for any other references, including reflection or ProGuard rules, probably none. The behavior must stay byte-identical. The existing test does not pin that down, since it checks the logStr sent for "google-key" against InvxxTea.encrypt with the configured key, the same code it is testing.